Several activities, including RPFActivity, each read the saved "theme_color" preference and pick a style with their own copy of the same switch before setContentView. The copies have already started to drift in form. Adding or changing a tab colour means editing every screen, and it is easy to miss one. The colour choice should behave the same on every screen and be defined once.

RPFActivity's onCreate currently fetches the default SharedPreferences, reads "theme_color" with "purple" as the fallback, and calls setTheme with AppTheme, MaterialAnimations_Orange, MaterialAnimations_Blue or MaterialAnimations_Pink. An unrecognised value matches no case, so the declared theme stays. SSurveyActivity, PronounceActivity, SettingActivity and ChangeLanguageActivity carry the same logic. ChangeLanguageActivity even goes through an intermediate index with two switches. BasePortraitActivity, which they all extend, already has setThemeFromPreference switching on the same preference. So I call that from each onCreate rather than writing yet another local helper or a static utility.

The call has to stay after super.onCreate and before setContentView, as the inline code was, so the inflated views pick up the theme. That behaviour should also be written into the base method's doc, including the purple default and the unknown-value case. After the switch goes, the SharedPreferences and PreferenceManager imports in RPFActivity have nothing left to use them. SettingActivity and ChangeLanguageActivity keep their prefs fields because other code still uses them. A test should check that each colour value gives the matching style, that a missing value gives AppTheme, and that an unknown value leaves the manifest theme.